The two-argument `invoke` in `SectionTitleInvoker` names its parameters `obj` and `obj2`, which say nothing about what they carry. Readers have to infer that the first is the Composer and the second is the changed-flags value. The names should say so, with no change in behavior.

The generic `invoke(Object, Object)` switches on `this.kind`, but every case does the same thing. Each one casts the first argument to `Composer`, reads the second through `Number.intValue()`, hands both to the typed `invoke`, and then returns `Unit.INSTANCE`. The names `obj` and `obj2` hide that pairing. The sibling Function2 classes I'm updating alongside this one are moving to `composerArg` and `changedArg`, so I'll use the same two names here for consistency.

This is only a rename. The casts, the `Number` read (which accepts any boxed numeric), the existing comment that the kind matters only in the typed invoke, and the switch shape all stay as they are. I'm tempted to collapse the identical cases, but that is a separate cleanup and would blur a pure rename. A test should confirm that each kind, including an unknown one that falls to default, still reaches the typed invoke and returns `Unit.INSTANCE`.